The menu list's static fields have names that no longer match what they do, and this makes the chest and gallery code hard to follow. Examples are a flag called "redrawNeeded", a "pendingFocus" index that really selects a chapter, and a "wrapOffset" that is really the gallery's locked-page offset. Rename them to say what they mean, and update every caller and test. Behaviour must not change.

In DCChest, when moving from node 0 or 48 to node 15, the code sets MenuList.resetPending. In MenuList, that flag is checked together with pageId == 15 to focus the newest chapter. Nodes 59 through 68 set MenuList.pendingFocus to a chapter number from 0 to 9. When an active item with orientation 1 is reset, MenuList.redrawNeeded is cleared. MenuList sets that flag to true in its setup, and judging by how it is used it controls whether focus rewinds, not whether anything is redrawn. Other names mislead too. wrapOffset is set to 0 when the current page is unlocked and to 30 when it is locked, so it has nothing to do with page wrapping. cursorSprites holds one sprite per chapter, indexed by display.chapter. The mark sprites are called empty, half and pip, which says nothing about earned or unearned.

I am doing a pure rename. I will not restructure the code, because nothing is broken, and keeping the change mechanical makes it easy to review. The new names are focusLatestChapter, pendingChapter, rewindOnFocus and lockedOffset. The mark sprites become openMark, earnedMark and unearnedMark, and the per-chapter sprites become chapterIcons. I also rename itemEnabled to itemDisabled, which probably fits how it is used; that still needs a check. Every reference must change together: DCChest, ChestLogic's sprite loading and gallery setup, and the GalleryTest and GalleryLockTest assertions on lockedOffset, which should still expect 0 when unlocked and 30 when locked.